When a user switches the active baby on the device tab, the name updates, but the baby info screen keeps showing the birthday of the baby that was shown before. Switching from 豆豆 to 果果 and back should show each baby's own birthday every time. Today the info screen can show one child's birthday next to another child's name, which is confusing and may feed wrong dates into anything that depends on the birthday. The test for the device tab should cover switching there and back, including the birthday.

In MiDouActivity, when a device-switch broadcast sets midouId, the render loop walks deviceList and, for the entry whose deviceId matches, copies deviceAvatar, versionTitle and nickName into fields. It never copies birthday. The existing comment even says birthday is not refreshed on this path. The same match loop appears a second time further down, with the same gap. So after a switch, birthday keeps whatever value the previous render left, and the baby info screen opened from the tab shows the old child's date. The fix is to assign birthday from the matched device in both loops, next to the other fields, and to drop the "birthday is not refreshed" wording from the comment. I won't touch the early-return behaviour or the grid adapters. That is a separate concern and not the cause of this bug.

The current test in DeviceTabTest switches once, to 果果, and checks only the name and the two SharedPreUtil keys, SELECT_MIDOU_ID and MIDOUID. A single switch can't tell a real refresh apart from a value left over from the first render. I'll turn it into a loop over two babies: 果果 with 2019-01-01 and the second id, then 豆豆 with 2020-05-01 and the original deviceId. The rows tapped are 1 and then 0. Each pass waits for the name, checks both preferences, opens MidouBabyInfoActivity through setting(tab, 3, …), checks tv_babyinfo_day, and finishes the activity so the next pass starts from the tab.

Going back to the first baby is the important edge. It proves the birthday follows the selection in both directions and isn't just set once. The expected dates have to match what the device stub returns for each device. I still need to confirm that the stub data and the setting position 3 line up with the info screen.